The post-loading path that fetches posts for a tag is named as if it loads a user's posts. The presenter method, its cancel method, its subscription field and the two view callbacks all say "user posts", yet the request goes to getPostsByTag with a tag id, and the list fragment calls it with tagId. Anyone reading or extending the post list is misled about what this request returns. I want the presenter, the PostView interface and the fragment to call this "tag posts" from end to end, with no change in behaviour.

Right now PostPresenter.loadUserPosts(int tag) builds a WebApi service with createServiceWithToken(WebApi.class, null, true) and calls getPostsByTag(tag). It subscribes on the io scheduler and observes on the main thread, then hands the result to view.showUserPosts or the error to view.showUserPostsError. The Disposable is kept in userPostsDisposable. disposeUserPosts cancels it alone, and the general dispose method also cancels it along with tagsDisposable and fetchDisposable. The only caller I know of is PostListFragment, which calls loadUserPosts(tagId) and calls disposeUserPosts from what looks like a dialog-cancel handler. Nothing about this flow involves users. The name is simply wrong.

I am going for a straight rename rather than a wrapper or a deprecated alias. The method sits on a presenter that a single fragment owns, and the view callbacks belong to the PostView interface. Keeping old names beside new ones would leave two vocabularies for one request. So the field becomes tagPostsDisposable, the methods become loadTagPosts(int tagId) and disposeTagPosts, and the callbacks become showTagPosts and showTagPostsError. The parameter becomes tagId so it matches what the fragment passes. The Javadoc on the cancel and load methods needs its "loadUserPosts" and "disposeUserPosts" mentions updated too.

The interface and the fragment have to change together with the presenter or the build breaks. PostView declares both callbacks, and PostListFragment overrides them and calls the presenter. I should also search the project for any other PostView implementer or caller of the old names, and probably for mocks in tests. Behaviour stays identical: same endpoint, same schedulers, same null-view guards. A test only needs to confirm that loadTagPosts delivers to showTagPosts and errors to showTagPostsError, and that disposeTagPosts and the general dispose both cancel the subscription.